The OTP step's binding class gives several views long, screen-prefixed field names: btnForgotPasswordOtpApply, tvForgotPasswordOtpConfirmEmail, tvForgotPasswordOtpIssuePersist, tvForgotPasswordOtpNotReceived and tvForgotPasswordOtpSpamFolder. Neighbouring fields on the same class are simply emailText, emailHintText, otpInput and overlayLayout, so the class reads inconsistently and call sites are noisy. I want these fields to have short names in the same style: btnApply, confirmEmail, issueText, notReceivedText and spamFolderText. I also want the redundant view-model getter dropped, since the view model is already public. View wiring and behaviour must not change.

Today the abstract ForgotPasswordOtpBinding holds a public mViewModel field and also exposes getViewModel(), which only returns that field. It declares final view fields and sets them from a constructor. The constructor takes the binding component, the root and then the views in a fixed order, and calls super with a third argument of 1. The comment says that reserves one observable slot, which the Impl uses for viewModel.email at id 0. The constructor's comment also says the views are passed by position and that ForgotPasswordOtpBindingImpl casts its bindings in exactly that sequence.

The problem is naming only. The apply button and the four text views carry the full screen name as a prefix. The other fields (btnOk, rootLayout, otpInput, overlayLayout, emailText, emailHintText) do not. The getter adds nothing over the public field. So I want to rename the five fields to btnApply, confirmEmail, issueText, notReceivedText and spamFolderText, and remove getViewModel(). setViewModel stays abstract.

I rename the fields and the matching constructor parameters together, and I keep every parameter in its current position. Because the Impl passes views by position, moving a parameter would still compile and quietly wire the wrong view. This is especially true here, because most of the parameters are TextViews. Renaming in place leaves the Impl's casts valid without touching their order. I could rename only the fields and keep the old parameter names, but that would leave the constructor reading out of step with the fields for no benefit. The super call's slot count of 1 and DEFAULT_FLAGS stay as they are.

Removing getViewModel() breaks any caller that uses it, whether Java code or Kotlin property syntax reading binding.viewModel. Kotlin code that writes binding.viewModel = viewModel also breaks, because Kotlin forms that property only when a getter exists, so it must call setViewModel, which remains. Read sites still need a look, and the probable replacement is mViewModel or the fragment's own viewModel.

Every reference to the old field names has to move with this. The fragment probably matters most. Its onViewCreated calls binding.tvForgotPasswordOtpNotReceived.setStrikeThrough(), so that call must become notReceivedText, and later uses of the other four fields need the same treatment. The Impl's setTag and accessibility calls need checking for any old names. I also need to check that nothing reached these views by reflection or by string names.

A test should inflate the screen and assert that each renamed field is non-null. It should also assert that each field resolves to the expected view in the layout, for example by id or text, so that any positional mix-up shows up. It should also check that setting the view model still fills emailText and emailHintText on the first binding pass.